The static field on MainActivity's companion that caches the other-apps ("life apps") response is called `pendingMessage`. The name suggests a user-facing message and hides that it holds the fetched JSON or an "error" marker. It should have a name that says what it stores, so readers of MenuFragment and MenuTest aren't misled. Behaviour must stay exactly as it is.

Today `MainActivity.pendingMessage` holds three states. "" means not fetched yet, so `loadLifeApps` starts a background `fetchLifeApps`. "error" means the response did not render, so the stored copy from `getAppsJson()` is used and no new fetch starts. Any other value is the cached JSON that rendered. The comments already describe it as a cached response, but the name reads like a queued notification. That invites misuse. I'll rename it to `lifeAppsResponse` and leave its type, default and the sentinel strings alone. A sealed type or a nullable field would model the states better, but that changes logic, and I want a rename only.

Because the field is a Kotlin companion `var`, Java callers reach it through `getPendingMessage`/`setPendingMessage`. MenuTest uses both, so it has to follow. That covers the reset in `@Before`, the polling loop in the server helper, and the broken-JSON assertion that still expects "error". Those existing tests already pin the behaviour. Any other Java or Kotlin references probably need a search too.